The version graph code identifies substring kinds by bare numbers: 0 for a link, 1 for plain text, 2 for a control piece such as a line break. The one-pixel gap between info-text lines is also a literal 1 in more than one place. Readers have to rely on comments to know what these numbers mean, and the comments and code can drift apart. The node layout, the canvas painting, the status window and the info line should all refer to these kinds and the line gap by name. Layout, link colouring, underlining, hit testing and tooltips must behave exactly as they do now.

Today the graph guide node builds its info text as a list of StringMetaData entries, each with an int type. The first line, which carries a tooltip and the ACTION_ID_SERVER_NODE_INFO action, is created with type 0. The two following lines have no tooltip or action and are created with type 1. When a ResourceString is split, a substring of type 2 is treated as a line break. It flushes the collected line and moves curY down by curHeight + 1. The height calculation also adds 1 between lines. The hit test, getClickedLink and the tooltip lookup each accept only entries where getType() == 0 and the test point lies inside the entry's rectangle.

The problem is readability and consistency, not behaviour. Comments like "Type 0 marks this line as a link" exist only because the number says nothing on its own. The same codes are repeated outside this node. VGCanvas checks 0 to pick the link colour and draw the underline. VersionGraphInfoLine checks 0 to colour link pieces and register them in its links map. VersionGraphStatusWindow checks 2 together with "\n" to find newlines. If anyone ever changes a code in one place, the others silently disagree.

I'll express these values as named constants on ResourceSubstring: TYPE_LINK, TYPE_TEXT and TYPE_CONTROL. That class owns the substring kinds, and StringMetaData entries here are typed with the same codes. A separate enum or constants on StringMetaData would split one concept across two homes. It would also force conversions where the node copies ResourceSubstring types into metadata. I still need to check whether these constants already exist on ResourceSubstring or have to be added there. Their values must stay 0, 1 and 2, because the types are plain ints passed through getType(). The line gap becomes GraphGuideNode.SPACE_BETWEEN_LINES. It must remain 1 pixel so existing layouts don't shift. The comment's worked example, 12+1+12+1+14 = 40, stays true only if it does.

The other users have to change together with this node. VGCanvas needs an import of com.jalteza.infrastructure.resource.ResourceSubstring and both of its painting loops switched to TYPE_LINK. That covers the branch that only sets the link colour and the branch that also resets to system black. VersionGraphInfoLine switches its paint loop and setText to TYPE_LINK. VersionGraphStatusWindow's two newline scans switch to TYPE_CONTROL while keeping the "\n" check. This node probably already references ResourceSubstring, since it iterates and casts to it when splitting lines, so it likely needs no new import. That is worth confirming when compiling.

Edge cases are mostly about not changing semantics. The hit tests must keep their exact bounds: x and y are inclusive at the top-left and exclusive at x + width and y + height. Text entries must stay non-clickable. The control check must still trigger the flush and continue without adding the control piece to the line. The provisional y of the text lines, adjusted after all three extents are known, is untouched.

A test should pin down the behaviour that the numbers encoded. For the three-line node layout, the first entry is a link and the other two are text. A point inside the first line hits and returns its tooltip. A point inside a text line returns nothing. A ResourceString containing a control newline splits into separate lines, separated by the line gap. Heights of 12, 12 and 14 still total 40.